The client test that checks every mob of the mod draws both its texture and its glowing eyes does not yet know about the new Hungarian Horntail and Nundu. It should cover them too, so that a missing eye layer on either creature gets caught.

In everyTypeOfTheModDrawsItsTextureAndItsGlowingEyes, a map pairs each mod entity's id with its eyes texture: serpensortia_snake, inferius, big_floppa, ezkidris and haunter_of_the_dark. The test then walks every registered entity type in the "dorvanex" namespace. With the Horntail and Nundu now joining the registry as part of the same issue's work, the test has no eyes texture to expect for them. That probably makes it fail or skip their eye check, depending on how the missing key is handled further down.

The simplest fix is to add two entries to the Map.of call: hungarian_horntail to hungarian_horntail_eyes and nundu to nundu_eyes. That brings the pair count from five to seven, still within Map.of's ten-pair limit, so I don't need Map.ofEntries. I still need to check that those eye texture names match what the renderers actually bind. Any later mob with glowing eyes will need its own entry here too.